The TTS dispatcher interface and its proxy use placeholder parameter names such as var1 and var2 for the progress and init callbacks. A reader cannot tell that the boolean in the init callback is whether the engine came up or that the int is a result code. The same opaque naming appears across the related manager and dispatcher interfaces. The goal is descriptive parameter names that say what each value carries, so implementers and reviewers can follow the callbacks. Wire behaviour must not change at all.

Today IPlatformTtsDispatcher declares onProgressReturn(String clientId, int var1, int var2) and onTtsInited(String clientId, boolean var1, int var2). The Stub.Proxy implementations write those values into the Parcel: first the interface token, then clientId, then the ints. The boolean is written as 1 or 0, and then the transaction is sent. The names carry no meaning. The manager's handler already treats the init int as the result and reads it from value2, but nothing in the interface says so.

I will rename the init parameters to inited and result, because their roles are known. I will rename the progress parameters to value1 and value2, not something more specific, because I can't yet say what the two progress ints represent. Guessing "position/total" would be worse than a neutral name that matches the value1/value2 slots used downstream. Only names change. The write order, the boolean-to-int encoding, DESCRIPTOR and the transaction codes stay exactly as they are, because the remote side decodes by position and any reordering would break it.

Java does not bind parameter names across implementations, so other code compiles either way. For consistency I'll still rename the matching overrides and log strings in PlatformTtsManager, plus its listener's onPlayProgressReturn/onPlayTtsInited and its sendHandleMessage helper. I'll also give similar names to the ISvUpdateDispatcher and ICarplayManager parameters. onTransact in this file probably needs a look to see whether its local names should match. A test should confirm that the bytes in the Parcel are unchanged: clientId, then the boolean as 1 or 0, then the int, for onTtsInited, and clientId then the two ints for onProgressReturn.